The request task still refers to its dispatch target and to its local result object by names that no longer match the rest of the project, where the dispatcher member is being renamed. The task should compile against the renamed member and behave exactly as before.

Right now the call path builds a NetResponse in one of two ways: from the code, headers, body and elapsed time on success, or from the IOException and elapsed time on failure. It then stamps requestUrl, statusCode, timeoutMillis and sequence on it. If dispatchInterface is non-null, it dispatches the object with code 78607, and either way it stores it in result. The dispatcher member is getting a new name in the class hierarchy, so the reference to dispatchInterface here has to follow. I am also renaming the local response variable to settings. That probably avoids a clash with, or confusion against, a member of the same name. I could keep the old local name, but aligning it now is cheap.

This is a pure rename. The null guard, the dispatch code 78607, the field assignments and both branches keep the same logic. Other users of the old member name need the same update, and I still need to check them. A test should pin down three things. On both the success path and the IOException path, the dispatcher receives the same NetResponse instance that ends up in result, with requestUrl, statusCode, timeoutMillis and sequence set. When there is no dispatcher, the method still returns the response without failing.